The class and tree model that the usage finder walks has had its accessors renamed. The usage finder still calls the old names, so it no longer builds, and "find uses" cannot run. It needs to follow the new API and behave exactly as before. That means the same classes are skipped, the same members and child nodes are visited in the same order, and matches are recorded against the same scope and source position. Users should see no difference in the results they get. The finder only needs to compile and run again against the current model.

Today the finder reads the model through names that no longer match it. `visitClass` and `visitMembers` skip a class when `isAnonymous()` or `isExcluded()` is true. `visitClass` ORs `FLAG_FOUR` into `flags` for the simple name and calls `prepareUse` twice, each time with `getOuterClass()` and `getClassScope()`. Member walks start at `firstTyped`, `firstMethod` and `firstField` and step with `getOwner()`. Node walks start at `getFirst()` or `getFirstChild()` and step with `getNext()`. The token path records a match at `chord.getPosition()`. The sibling callers have already moved on. `ValueRecorder` now asks a `ClassInfo` for `getBinding()` and passes `chord.clearRow()`. The query classes call `addUse` and extend `NodeQuery`. This file is what is left to move.

The fix is a straight mapping of each call site to its new accessor:
- `isAnonymousClass` and `isSpecialArray` for the skip test
- `getEnclosingClass` and `getBinding` for the arguments to `prepareUse`
- the `constructors`, `methods` and `fields` chains for the member walks
- `getChildren` or `getNextSibling` as the start of a node walk, with `getPrevSibling` as the step
- `clearRow()` on the chord for the match position

I prefer renaming the call sites to keeping deprecated aliases on the model. Aliases would hide which name is authoritative, and the rest of the codebase has already taken the new names. I leave the control flow as it is. That covers the early returns on `sink.isCancelled()`, the `pending.clear()` between the two flag passes, the `recursive` guard in `visitNodeDeep`, and the cached `j` answer in the protected branch.

The part I have to read carefully is the node traversal. Several names read oddly for their role. `getNextSibling()` is the starting point where `getFirstChild()` used to be, and `getPrevSibling()` is the step where `getNext()` used to be. I need to confirm in the model that these really are the renamed first-child and next-in-list links, not real sibling moves. If they were real sibling moves, `visitNodeDeep` and `canReduceLink` would descend into the wrong nodes, and could even revisit the node they started from. Likewise, I should check that `clearRow()` returns the same position object `getPosition()` used to. Its name suggests a side effect, and the `ValueRecorder` call site relies on the same thing.

The member walks still cast each item to `TypedItem`, `MethodItem` and `FieldItem`, and still step through `getOwner()`. The chain now named `constructors` takes the place of `firstTyped`, so I should make sure everything in it is still a `TypedItem`. Otherwise the cast in the call to `visitTypedItem` will fail at runtime rather than at compile time. The `getOwner()` stepping is not part of the rename, so I leave it alone.

Nothing else in this file should need to change. Other callers of the old names probably exist beyond the ones already updated, so a full build is the real check. Any leftover call to `getFirstChild`, `getOuterClass` or `getClassScope` will show up there.

A test should run the finder over a fixture that has a nested class, an anonymous class, a class the skip test excludes, and members of all three kinds. It should assert four things:
- the excluded and anonymous classes add no flags
- every constructor, method and field is visited
- nested children are reached through `visitNodeDeep`
- `canReduceLink` finds a related class several levels down

It should also check that the recorded match positions equal the token positions, that the order of visits is stable, and that cancelling the sink partway stops the walk after the first `prepareUse`.